Opening the registry's filter screen through the app-wide Circuit does not work today: that Circuit has no presenter for the filter screen. Beyond that, nothing at app level holds a single set of registry filters (purchased, stock, price, stores, item settings, savings). The registry screen narrows its list by these filters and the filter screen changes them, so both must work on the same filters. The filter screen should open from the app's Circuit, and any change made on it should show up in the registry list.

In the app component, the registry is wired through a few singletons. RegItemListViewModel is built once behind DoubleCheck from the IO dispatcher, the RegItemApi, the shared regItemUpdates flow, registryRepo, a PreferencesStore and the item recorder. The Circuit builder at the bottom gets a list of presenter factories. The gift-tracker presenters are in that list, but no factory there produces a RegistryFilterPresenter. So when the app-level Circuit looks up the registry filter screen, it probably finds no presenter. A comment I want to add says the activity component builds the presenter through its own filterFactory, which needs checking. That path does not help screens that resolve through this component.

I want the filters held once per app, so I add a DoubleCheck provider for RegistryFilters. It is built from registryRepo, fresh PurchaseFilter, StockFilter, PriceFilter, StoreFilterViewModel, CategoryFilter and FilterPreferences, and Dispatchers.getIO() in the scope parameter. I do not build a new RegistryFilters inside the presenter lambda. The registry list and the filter screen must read and write the same stateFlows, and two instances would split the selection so the list would never narrow. RegistryFilterPresenter also takes a snapshot of each filter's stateFlow value (and the rating filter's flow value) when it is constructed. With a shared instance, that snapshot reflects whatever the user last chose before the presenter was built.

The factory itself is a RegistryFilterPresenterFactory wrapping a lambda from navigator to presenter. The lambda passes registryItemFilters.get(), registryRepo.get(), PriceFormatter.INSTANCE and stringResolver(). These match the presenter's constructor after the rename to the RegistryRepository2 and StringResolver aliases. I keep it next to the gift-tracker factory so the comment about the presenter set going to presenter factories still holds. I should confirm three things separately. Passing the IO dispatcher where RegistryFilters expects a BrandCoroutineScope has to be accepted. The activity component's filterFactory has to build the same presenter with the same arguments. The registry screen's list probably needs to take this same registryItemFilters instance rather than one of its own.

A test should pin down three behaviours. The app Circuit returns a RegistryFilterPresenter for the filter screen. Two lookups of registryItemFilters give the same object. Changing a filter through the presenter changes combinedFlow and activeCountFlow as the registry screen observes them.